In the module screen, tapping a market plate entry does nothing. The click handler builds the plate's data and then drops it. Tapping a plate should open its sub-plate listing for that code and market, so users can drill into the plate's contents.

Right now the item click handler in ModuleFragment picks the market entry out of the vector with elementAt(position). It wraps it in a MarketVo titled "市场板块" with both flags false, and then returns. Nothing is navigated or shown, so the tap is a dead end. The code already has temp[0] (probably the plate code) and the MarketVo, which is everything a detail screen should need. The missing piece is launching that screen.

I'll start MarketSubPlateScreen with an explicit Intent from getActivity(). The extras bundle carries "code" from temp[0] and the MarketVo under "market_vo" as a Parcelable. Those key names must match what MarketSubPlateScreen reads, and MarketVo has to implement Parcelable; both still need a check. I also need to import Intent and the screen class. A test should confirm that tapping a plate opens the sub-plate screen with the right code and a MarketVo whose market matches the tapped position.